The test helper that resets singletons between tests does not actually clear the upload and download service helpers, so their state can leak from one test into the next. The reset should really clear each cached singleton so every test starts from a clean state.

resetSingletons clears static fields by class name and field name. For UploadQuestionServiceHelper and DownloadFileServiceHelper it targets a field called "instance", but those classes probably keep their cached object in fields named uploadQuestionServiceHelper and downloadFileServiceHelper. I still need to confirm those names in the classes. The clear helper probably fails quietly when a field is missing, which would explain why nothing breaks while the helpers are never reset. The ApplicationSetting and PrefHelper entries also name "instance" and are probably stale in the same way. I want to check those classes and either drop the entries or point them at the real fields.

I am keeping the reflective clear approach rather than adding reset hooks to production classes, so the fix stays inside the test support code. DBHelper, ImageCaptureUtilActivity and the EventBus entries stay as they are, and no_of_months is still reset to "0". A test should build one of the helpers, call resetSingletons, and check that the next lookup returns a fresh instance.